Users whose password contains characters such as &, +, #, %, = or spaces can't load their dynamics list or other list screens. The request sends a garbled password, so the server rejects it. Passwords must reach the server exactly as typed, on every screen that sends them in a query string.

In My_Class_Dynamics the GET to /YB/GetMyDynamicsList builds its query string by plain concatenation, with the raw password in it. A '&' splits the password into a new parameter, a '+' is read as a space, and '#' or '%' truncate or corrupt the value. The server then sees the wrong credential. The fix is to percent-encode the password with android.net.Uri.encode before appending it, which means adding the Uri import. Uri.encode escapes everything except unreserved characters, so it is a better fit than URLEncoder, which turns spaces into '+' and throws a checked exception.

The same pattern is in many other screens, including ClassCircle_Hot_Activity, History_Fragment, Member_GL, Address_List_Frament, Member_Selete, Main_Home_Frament, My_Collect and Find_Receive, so each needs the same treatment. user_name and class_id are left unencoded here; they probably deserve a look later. A test should send a password like "a&b+c#%" and check that the server receives it unchanged.